The search view model factory, and several sibling factories, are declared against two short, unclear types, `c.c.e_2` and `f.a.a`, instead of the standard dependency-injection interfaces. Readers can't tell what these types promise. Component code that builds these factories has to pass them around rather than the ordinary Dagger factory and `javax.inject` provider types.

I want `SearchViewModelFactory` to present itself as a normal Dagger factory whose dependencies are ordinary providers. Its behaviour must stay the same: a new `GlobalSearchViewModel2` on every call, with the same seven dependencies in the same order.

Today `SearchViewModelFactory` implements `c.c.e_2<GlobalSearchViewModel2>`. It holds seven fields typed `f.a.a<...>`: repository, two analytics trackers, an `ElapsedTimer`, a performance trace recorder, the release version and the UI rules processor. The constructor and the static `create` take the same seven in that order. The static `newInstance` takes the repository, the performance recorder, the tracker, the version and the config as plain values. It takes the `AppseeAnalyticsTracker` and the `ElapsedTimer` as `f.a.a` providers and hands them straight to the `GlobalSearchViewModel2` constructor. The class comment says no view model is cached between `get()` calls.

The problem is purely about types. `c.c.e_2` and `f.a.a` say nothing about their contract. The surrounding factories for `AutoCompleteViewModelFactory`, `ChartPresenterFactory`, `CabrilloDocumentViewModel_Factory` and `AnalyticsContextFactory` use the same pair. So the plan is to move the whole group together onto `dagger.internal.Factory` and `javax.inject.Provider`. Converting only this file would leave mismatched provider types at every place the component wires factories to one another.

I keep the fully qualified spelling this file already uses. It names `com.zennetec.sdk.analytics.AppseeAnalyticsTracker` and the performance recorder inline, and the autocomplete factory follows the same style. The Cabrillo and analytics-context factories use imports instead, and I leave each file in its own style rather than reformatting. Every field, constructor parameter and `create` parameter changes, not just the implements clause. Leaving any of them would create a type mismatch inside this class.

`newInstance` is the part that reaches beyond this file. Because it forwards two providers into `GlobalSearchViewModel2`, that view model's constructor has to accept `javax.inject.Provider` for those two parameters too. I still need to check it and change it if it takes the old type. The same applies to `GlobalSearchAutoCompleteViewModel`, which receives a tracker provider.

I don't intend to touch the body of `get()`. It probably calls `get()` on each provider, so I need to confirm those calls resolve against `Provider.get()` after the switch. I also need to check any other code that calls `create`, `newInstance` or the constructor with the old types, mainly the component that assembles these factories.

The swap hazard the comment already mentions stays: same-typed providers passed in the wrong order would still compile. None of the seven parameter types here repeat, but the Cabrillo factory has two `OfflineModeController` providers, so I should keep the argument order exactly as it is. Beyond compilation, a test should build the factory from seven stub providers and check a few things. It should call `get()` twice and confirm two distinct `GlobalSearchViewModel2` instances come back. It should confirm that each provider is consulted and its value reaches the right constructor slot. For the two analytics dependencies, it should confirm the view model receives the provider object itself rather than a resolved value. That pins down both the no-caching promise and the argument order across the type change.